Yasin audio playback breaks in several situations. Once the screen leaves and the service keeps playing on its own, the lock-screen and media controls stop working. After another app takes audio focus for good, pressing play does nothing. A start with no stored track, or a row index outside the playlist, still sets up a player. Playback controls should keep working in all of these cases, and tests should lock this in.

Today `MediaPlayerService.onUnbind` releases the media session, even though a started service keeps running after the screen unbinds. Any session callback after that, such as onNext or onPlay, goes to a released session. `resumeMedia` only acts when `mediaPlayer?.isPlaying == false`. After a permanent focus loss the player is probably released and left null, so play silently does nothing. `prepareMediaPlayer` builds a MediaPlayer even when `currentTrack` is null, which happens when the stored index is -1 or outside the playlist. It also never resets `pausedPosition`, so a new track can resume at the old track's offset. I plan to move the session release into onDestroy. resumeMedia will prepare a fresh player when none exists. prepareMediaPlayer will return early without a track and reset `pausedPosition` to 0. The stop action label is also wrong and should be fixed while I'm in there.

The tests in YasinTest need to cover two things. The first: unbind after playing, confirm that onNext still advances the index to 1, send AUDIOFOCUS_LOSS, then call onPlay and check that the player is playing after a short idle. The second: start a service with no stored track and check that it stops itself. Then store index 0, which lies outside the empty playlist, send the PLAY_NEW_AUDIO broadcast, and check that `mediaPlayer` is still null. That field is private, so reading it needs reflection.